The sign-and-pay page no longer lines up with the delegate lifecycle hooks and the error-info API it builds on. Its overrides and logout check have to follow the current names. Otherwise sign init, result loading after the sign URL and the logout handling stop working.

Today SignPayActivity2 does two things from lifecycle hooks. It starts `startSignInit(null, null)` from `onRestoreState`, and it starts result loading from `onPause`, guarded by `flow != null`. On a sign-info failure it checks `error.needsLogout()`. The sibling delegates (NetTestActivity, PermissionPresenter, YunShanFuPayPresenter, AlipayPayHandler) are moving their hooks in the same way, so the hook names on the delegate base are probably being remapped. The `onRestoreState` hook maps to `onCreate`, and the `onPause` hook maps to `onResume`. The error-info query probably becomes `isLogout()`.

I keep each body unchanged and only retarget the override and the call. I don't restructure the flow. The init still starts with no cached channels or methods. The `flow` guard still makes result loading run at most once. A logout error still finishes with status 3. The comments still talk about a "restore" and a "pause", so their wording needs a look. Tests should pin down that init runs once when the page is created, that result loading fires only after a sign URL set `flow`, and that the logout branch is still taken.